The POI detail overlays refer to the server result types by names like TRet_Mapapi_Vehicle_Search$Poi_list and TRet_Archive_Favorites_Browse$Favor_Browse, in imports, field types, casts and constructor calls. These nested types are not written in the form Java source expects, so the detail screen code does not resolve them reliably and the module is fragile or fails to build. The aim is for the vehicle POI overlay and its sibling overlays to build cleanly against the tservice type library. Runtime behaviour must not change: favourite matching, new-favourite creation and reading the intent extras stay exactly as they are.

Right now VehiclePoiOverlay imports TRet_Mapapi_Vehicle_Search$Poi_list and TRet_Archive_Favorites_Browse$Favor_Browse as if they were top-level classes. It uses those names for the poi field, for the cast of the "poi_data" extra in prepare(), for the cast of each favourites entry in the matching loop, and for the new Favor_Browse it builds when detail.favoriteHolder.favor is null. Poi_list and Favor_Browse are nested classes of their outer result types. The dollar form is their binary name, not the name source code should use. The compiler probably fails to resolve these references, or resolves them only by chance depending on what is on the classpath.

The fix is to import the outer classes and write every use as Outer.Inner, for example TRet_Mapapi_Vehicle_Search.Poi_list. I considered importing the nested class directly with a dotted import, which is what ActvyPOIDetail does for Trafficinfoitems. In this file I would rather import only the outer types and qualify each use. That keeps it clear which service result each Poi_list belongs to. This matters because TRet_Mapapi_Geo_Reverse also has a Poi_list, and PoiMarkerOverlay uses that one. Importing both inner types by their bare name anywhere they meet would be ambiguous.

The change is to names only. The class files are the same, so casting getSerializableExtra("poi_data") works as before, and Java serialization of these extras is unaffected. The existing edge cases stay as they are. A blank-only name is still shown as empty and an unknown address as "未知". A non-numeric f_type still throws from Integer.parseInt. Matching still needs f_type 1 and f_uuid equal to poi.f_id, and a fresh favourite still gets f_type "1" with the POI's id and name.

The same cleanup has to happen everywhere these names appear, or the build still breaks elsewhere. That covers PoiMarkerOverlay (Geo_Reverse Poi_list and Favor_Browse), ActvyPOIDetail (Trafficinfo Location and Trafficinfoitems, plus the case 6 Favor_Browse cast), and GasPoiOverlay (TRet_Gas_Query_List Gas, its Favor_Browse constructor parameter and its typed favourites list). Other files that use the dollar form probably need a look too. To check it, the module should compile, and the vehicle POI detail screen should still mark an existing type-1 favourite as selected and build an unsaved one when none matches.